Device info in the session info controller can go stale. When a DeviceInfoChanged event arrives while an earlier device-info request is still queued, no fresh request is issued, so changes can be missed. Every load and every change event should trigger its own device-info fetch.

Right now SessionInfoController asks the connection for device info in two places. One is load(). The other is the handler that runs after a DeviceInfoChanged event passes its early-return guard. Both call connection.enqueueUnique with GetDeviceInfoCommand.create(this). The controller is its own callback, so an already-pending GetDeviceInfoCommand probably counts as a duplicate. If that is how it works, a change event that lands while a request is waiting in the queue gets dropped. The waiting request may then run against data from before the change, and the newer state never reaches us. The exact rules enqueueUnique uses to spot duplicates still need a look.

The fix is to use plain connection.enqueue in both places, so each trigger gets its own command. I'm not adding my own "already in flight" tracking, because that would bring back the same staleness. The cost is that a burst of change events can send some redundant requests. That is acceptable, since device info is small and the last response wins. I also want load() to behave the same way, so a reload always fetches. A test should fire DeviceInfoChanged twice in quick succession and check that two GetDeviceInfoCommand instances get queued.